The chat list snapshot helper passes its follow-up work to other code as anonymous inline lambdas. That work includes the delayed per-item capture, the QR-code header step, the avatar success and error handlers, the footer draw posted back to the main thread, and the wrapped result callback. In stack traces, logs and class listings these pieces show up only as anonymous classes, so it is hard to tell which step of a snapshot run failed. Each piece should be a named, self-contained type in the screenshot package. The capture order, delays and callback behaviour must stay exactly as they are. Other components are getting the same treatment.

Right now the helper sends each step of a run as an inline lambda, and each lambda only forwards to a companion entry. The header capture calls onSnapshotCaptured, the delayed step calls captureItem, the avatar loader calls onAvatarError or onAvatarLoaded, the error path posts runAssembleFooter, and the stored callback goes through invokeCallback. The companion already holds the real bodies and marks them @JvmStatic, with a comment saying the lambdas call them. So the logic is already separate from the call sites. The only anonymous part left is the small wrapper around each call, and that wrapper is what I want to give a name.

I'll add one small named class per site in the screenshot package. Each class holds exactly what the lambda captured and calls the same companion entry: SnapshotViewFunction, SnapshotIndexRunnable, SnapshotLoadFailureHandler, SnapshotDrawableCallback, SnapshotDrawRunnable and SnapshotCallbackFunction. recyclerView.post and postDelayed take a Runnable, so the two posted steps can be passed directly. The QR-code builder, the ImageService onError/into calls and the callback field expect Kotlin function types. For those I'll add a private fn1 helper in the companion that casts the object to (P) -> Unit, the same helper the audio recorder uses. I could make the classes implement the exact function types and drop the cast, but one shared pattern across all the converted files is simpler to review. These classes live in another package, so they can only reach the companion entries if those entries stay visible. invokeCallback is public, but I still need to check the others.

Capture semantics need care. The delayed step reads checkedIndex when the lambda is created, and passing it to a constructor captures it at the same moment, so each scheduled step still uses its own index. The avatar handlers share one Ref.ObjectRef for the result. Both wrappers must get that same resultRef instance so the error path and the success path still see one shared result. In the callback assignment, the name callback inside the expression is the method parameter, not the field being assigned. The constructor argument has to keep referring to the caller's callback, or invokeCallback would end up calling itself.

The cast is unchecked, and because of erasure it only checks that the object is a Function1. If a class has a wrong parameter type, nothing fails when the wrapper is built. The error shows up later as a ClassCastException when the loader or builder invokes it. I also need to keep the existing postDelayed delay and the step of one scroll per position, and the error path must still post to the main thread before drawing the footer.

A test should run a full snapshot over a few positions. It should check that each position is scrolled to and captured in order, and that the final callback fires once with the assembled bitmap after the stored bitmaps are released. A second case should force the avatar load to fail. It should check that the footer is drawn through the posted runnable and that the callback still fires with the shared result. A third should cover the avatar success path. Together these exercise every wrapper through the real calling APIs, so a bad cast would show up.